The home screen leaves things behind that it should clean up. When the server refuses an order, the confirm button stays disabled, so the passenger cannot try again. Confirming a second time while waiting for a driver adds another round of polling that never stops. Closing the screen keeps polling and keeps the location client connected. Picking a new origin or destination, or routing again, leaves the old markers and route lines on the map. The time picker also opens on a morning hour in the afternoon. Each of these should leave only the current state.

Every problem here has the same shape. A field holds the newest object, and the older one is dropped without being stopped or removed. `automatiqueLunchRequest` assigns a fresh `Timer` to `swipeTimer`. Any earlier Timer keeps running on its own thread and polling the server, and no later cancel can reach it. The location button assigns a fresh `GoogleApiClient` on every tap and leaves the previous one connected. The origin and destination handlers overwrite `orgin` and `destination` with new markers, so the old markers stay drawn. `onRoutingSuccess` only clears the `polylines` list. Its comment says callers remove the lines from the map first, but the stacked route lines suggest at least one path does not, so I can't rely on that.

The fix in each case is to deal with the old object before replacing it. I cancel the existing `swipeTimer` before creating a new one. I disconnect the existing client before building another. I remove the old marker before adding its replacement. In `onRoutingSuccess` I call `remove()` on every stored polyline before clearing the list. One alternative is to guard the confirm path so a second Timer is never created, but confirm already runs again after a refusal or a finished course. Cancelling at the single place where the Timer is made covers every route into it. Moving line removal into `onRoutingSuccess` means I don't have to hunt down every caller. Removing a line that a caller already removed should be harmless, though that is worth a quick check.

The screen also needs an `onDestroy` that cancels `swipeTimer` and disconnects `mGoogleApiClient`. Both can be null if the user never confirmed or never asked for their location, so each call needs a null check. `Timer.cancel` does not interrupt a task that is already running, but it stops every later one, and that is all the poll count depends on. Any code that already cancels `swipeTimer` elsewhere should behave the same, because cancelling twice is allowed.

In `confirmCourse`, the button is disabled up front. By its own comment, it is re-enabled on success, on a parse failure and on a network error. The branch where the server answers but does not confirm only shows `non_confirme_course` and never re-enables the button, which is why a refused order locks it. I re-enable the button in that branch and update the comment to list refusal too.

The date-then-time dialog reads `Calendar.HOUR`, which is the 12-hour field, and probably passes it to the time picker as the starting hour. After noon the picker starts twelve hours early. `HOUR_OF_DAY` gives the 0–23 value the dialog expects.

Tests should cover the two server-facing cases. For a refused order, point the app at a backend that doesn't know the passenger, confirm, and then assert two things: the snackbar shows `non_confirme_course` and `button_confirme` is enabled again. After restoring the real backend, an order should go through. For polling, use a short wait interval, confirm twice while waiting, and let a driver be assigned. The count of poll requests should then stay flat over a later pause. Next, rate the driver, confirm again with a longer interval, and pause, stop and destroy the activity before the first poll fires. The poll count must still not grow. Marker and line cleanup is harder to observe through the UI, so I'll check it by hand on a device.